The five picked-photo bitmaps shared between the gallery screen and the magazine editor are numbered from one, while everything they pair with is numbered from zero: the picked photo URIs, the mask layout's photo bitmaps and views, and the mask keys. So the second mask's photo lives in a field with a "2" in its name next to everything else marked "1". Readers keep misreading which slot is which. I want the bitmap slots numbered from zero to match, with the editor, gallery, slot helper and tests all agreeing. App behaviour must stay exactly the same.

Today PickedImages holds picked1 through picked5 as public static Bitmaps, beside pickedImage0 through pickedImage4 as Uris. In MagazinEditActivity every result handler pairs them off by one. For the "ivMaskImage1" key it writes MagazineMaskLayout.photo1Bitmap, sets mDraw1 and stores into picked2. The same holds for the album result, the rotate result under request code 6644, the camera result and the crop result. The filter task's onPreExecute then gathers picked1 up to picked<imageCount>. The single-image task picks the source by PREFS_KEY, with picked1 as the default.

Nothing is broken at runtime. The shift is applied the same way everywhere. The trouble is that every reader has to subtract one in their head, and the code comments even have to spell out "picked1 up to picked<imageCount>". One slip, such as writing picked1 in the "ivMaskImage1" branch, would quietly show one photo in the wrong mask. Renaming the fields to pickedBitmap0 through pickedBitmap4 makes each line read straight across: photo1Bitmap, mDraw1, pickedBitmap1 and pickedImage1.

The code does hint at a bigger refactor. The five-way if chain in onPreExecute and the switch in MaskSlots.setPhoto both look like a loop over an array of slots. I'm not doing that here. Replacing the fields with an array changes every access pattern and the null and size handling, and that should be its own reviewed change. A pure rename is mechanical and keeps every branch's logic the same. Once the names line up, a later move to indexed storage is also easier to check. Alongside this I'm renaming two File fields in MagazineMaskLayout, mAppFile and appFile, to names that say what they hold. That is the same kind of clarity fix with no behaviour change.

The edge cases must come through untouched. The fallback else branches for an unknown PREFS_KEY still target slot zero. The 6644 fallback still applies rotatedBitmap only under its existing condition. The 12000 path still clears slot zero. An imageCount outside 1 to 5 still leaves the source list empty, so onPostExecute changes no view. The single-image task's two paths to slot zero, the explicit "ivMaskImage" key and the catch-all, both keep landing on the first bitmap. I also need to update the onPreExecute comment to say pickedBitmap0 up to pickedBitmap<imageCount - 1>, so it doesn't describe the old numbering.

Because the old fields go away from PickedImages, the compiler will flag any reference I miss. That covers this activity, MaskSlots.setPhoto, the gallery activity's decode chain (including the rotateBitmap call on the first image) and the two test classes. Anything that reaches these fields by reflection or by name in a string would not be caught that way, so that still needs a look across the project.

For tests, the existing assertions carry over with the new names. The editor test should still check that an album result leaves the same instance in photo0Bitmap, mDraw and pickedBitmap0. It should also check that a camera result for the default key puts a new bitmap into both photo0Bitmap and pickedBitmap0. The gallery test should still check that the first two slots are non-null after two selections. It would be worth adding one check that a non-default key such as "ivMaskImage1" writes pickedBitmap1 and leaves pickedBitmap0 alone. That pins down the index pairing the rename is meant to make obvious.